The builder for the pipeline configuration casts its instance to PipelineConfig on nearly every line before it reads or writes a field. Some setters also cast the result of a nested builder's build() to a type the compiler already knows. None of these casts does anything, because the builder is already tied to PipelineConfig through its generic parameters. They make each method harder to read and make small edits more error-prone. The builder's behaviour should stay exactly the same, but its methods should read cleanly, with no redundant casts, in line with the related message classes being tidied now.

Every mutator in PipelineConfigBuilder has the same shape: it calls copyOnWrite(), calls a static helper on PipelineConfig with (PipelineConfig) this.instance, and returns this. The getters and has-checks, such as getName, getEnabled, getOther and hasModel, also wrap this.instance in a cast before delegating. The class extends GeneratedMessageLite.Builder with PipelineConfig as its message type, so instance is probably already typed as PipelineConfig. If so, every one of these casts is a no-op for the compiler and adds noise to what should be one-line delegations.

The same clutter appears in the code around it. PipelineConfig.newBuilder casts the result of createBuilder, and the parse methods cast what GeneratedMessageLite returns. mergeOther casts twice inside one long ternary. PipelineConfig3Builder and PipelineOptions.Item have the same pattern. I want to remove all of it in one pass so the message classes and their builders read the same way. Doing only this file would leave the style uneven.

Inside this builder I drop the cast on this.instance everywhere: the clear methods, the plain setters, setNameBytes, setOptions, setConfig, setFrameBufferCapacity, setCustomPipeline, setUsesDefaultPipeline, and all the getters and has methods. In setOtherValue(OtherConfigBuilder) I also drop the (OtherConfig) cast on builder.build(), because OtherConfigBuilder's build() should already return OtherConfig. mergeOther in PipelineConfig relies on that same assumption when it calls buildPartial() without a cast. The cast on messageBuilder.build() in setModelValue(MessageBuilder) stays. MessageBuilder is a more general type, and its build() probably does not return ProtoMessage directly, so that cast may still be needed. I would rather keep it than guess and break compilation. For the same reason, the DetectorOptions cast in PipelineConfig3Builder stays where it is.

I considered an alternative: a private helper returning PipelineConfig, or a typed local variable in each method. That would only hide the problem. The type is already carried by the generic parameter, so the simplest correct fix is to rely on it. I am also not changing the copyOnWrite() calls or the order of operations. Each setter still copies first and then writes. That order is what keeps a message returned from an earlier build() from being changed by later setter calls, and it has to stay intact.

The main risk is compilation, not runtime behaviour. Every removed cast must have been a widening or identity cast. If any build() or createBuilder() in another class returns a raw or broader type, the compiler will report it, and the fix would be to keep that one cast. At runtime the checked casts did nothing more than the static type already guarantees. Removing them cannot change which helper is called, because the static argument type stays PipelineConfig. Each helper also still receives the exact same object and arguments, for example setEnabled(boolean) and setFrameBufferCapacity(int).

A test should pin down behaviour the builder already has. One check is that setting fields on a builder and building produces a message whose has and get methods match what was set. Another is that the clear methods reset presence. A third is that building, then mutating the same builder, leaves the first built message unchanged. Round-tripping through parseFrom and parseDelimitedFrom confirms the PipelineConfig side still returns the correct type. Passing a nested OtherConfigBuilder to setOtherValue confirms the built value is stored.